Several classes that carry the PatchProxy redirect hook name their static ChangeQuickRedirect field inconsistently. This model uses changeRedirect, and others use quickRedirect or patchRedirect. Whatever installs a redirect probably looks for one conventional field name. If so, these classes can never receive a patch, and their methods always run their normal bodies even when a fix has been shipped for them. Every such class, including anonymous callback classes, should expose its redirect field under the one standard name, changeQuickRedirect, so that hot fixes can reach them. Normal behaviour must stay the same when no redirect is installed.

In DealSupplierModel, the constructor, destroy and loadSupplierData each start by asking PatchProxy.isSupport whether a redirect applies. They pass this, the class's static changeRedirect field, a method hash string and a flag value. If a redirect applies, accessDispatch runs in place of the body. The two anonymous Action1 classes inside loadSupplierData do the same. Each declares its own static changeRedirect and guards call with it. In the success callback the normal body is setData. The error callback publishes null.

The field's value is passed in explicitly, but something still has to assign it. The class comment notes that something reads it at call time. Assignment is probably done by name through reflection, and the conventional name is changeQuickRedirect. Under any other name the field stays null, isSupport has nothing to match, and the normal path always runs. The other classes in this batch show the same drift: GuessLikePresenter uses changeRedirect, PreSaleChatModel uses quickRedirect, and DestinationTitleBlock uses patchRedirect. All of them are being brought to changeQuickRedirect.

The fix is to rename the field to changeQuickRedirect wherever it is declared and read. One alternative is to teach the redirect installer to accept several field names. That spreads a naming accident into shared tooling and leaves every future class free to invent another name. Another is a single shared field on a base class such as BaseModel. That does not work here, because each class needs its own static slot. The anonymous Action1 classes in particular are separate classes, and each is patched separately.

Nothing else may move with the rename. The hash strings, the flag values (6917529027641081856L for the constructor and 4611686018427387904L for the methods), the argument arrays and the Class arrays all stay exactly as they are, because they identify which method a patch targets. The control flow stays too. In destroy, a dispatch returns before super.destroy and the unsubscribe. In loadSupplierData, a dispatch skips creating the subscription, so this.subscription keeps whatever value it had. The null-on-error contract of the failure callback also stays.

The inner classes are the easiest part to miss. Each anonymous Action1 declares its own changeRedirect, and both need the new name in the declaration and in both the isSupport and accessDispatch calls. If any one use is left behind, the code will not compile, which is a useful check. A field renamed but still unread by the installer would fail silently, though, so I also need to sweep the rest of the project for remaining changeRedirect, quickRedirect and patchRedirect declarations of type ChangeQuickRedirect. Other classes probably need the same treatment.

A test should use reflection to assert that DealSupplierModel and each of its anonymous inner classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of them still declares changeRedirect. The same check, run across every class that calls PatchProxy.isSupport, would stop the drift from coming back. Behaviourally, with no redirect installed, the test should confirm two things. First, loadSupplierData still stores a subscription and delivers data through setData, and a failed request still yields null. Second, destroy still reaches the unsubscribe.